On the urgent notice read screen, the events from the view model don't reliably get to the fragment. A notice update should refresh the displayed fields. An edit request should open the write screen with the notice. A delete request should ask the user to confirm first. Each event should reach its handler so the screen behaves correctly, including when the notice or its id is missing.

The fragment exposes `updateData`, `goModifyUrgentNotice` and `showDeletionConfirmDialog` as Kotlin `internal` members. The collector that dispatches `viewModel.uiEvent` is a Java class. Kotlin `internal` members get module-mangled names at the JVM level, so the Java collector can't call them by their plain names. The simplest fix is to make these three methods public. I could keep them `internal` and add `@JvmName`, or rewrite the collector in Kotlin, but both mean more churn than the visibility gives back. The methods are harmless to expose, and their behaviour stays as it is.

The collector itself also needs fixing. It branches on types whose names are unclear for this screen (`ActionSheetAdapter`, `AddClassClickListener`, `HomeEvent`). It also reads `wrId` as a primitive `long`, while `showDeletionConfirmDialog` takes `Int?`. I'll match on the notice-specific event types and read the id as a nullable `Integer`, so a null id reaches the dialog method and no dialog appears. I still need to check that those event classes exist in the view model's event hierarchy with these getters.

Tests should pin down several things:
- Each event routes to the right fragment method.
- A null `wrId` shows no dialog.
- Cancelling the confirmation doesn't delete.
- A null notice navigates to the write screen with a null argument.